The MIDlet entry class still calls the old engine and platform classes (GameEngine, PlatformInit) and the canvas's old event-queue members, but the game code now lives in Game and Bootstrap and the canvas exposes a different key-queue API. The MIDlet shell therefore no longer matches the rest of the project. It needs to hook into the current classes again so that startup, pause and resume, key delivery and the per-frame update all behave as before. Without this, the application cannot start or run its game loop.

Right now startApp hands the MIDlet to PlatformInit.init and creates a GameCanvas. The loop thread does several things. It builds a GameEngine the first time it sees the canvas's initialized flag false. It drains the event queue through hasEvent, eventTypes, eventValues, getEventKey and nextEvent, sending type 1 events to engine.onKey and type 2 events to engine.onAction. Each frame it calls engine.update with the frame time minus the paused time. Pausing calls the static GameEngine.pause, but only once the engine exists. Resuming drains queued input and then calls the static GameEngine.resume without any check.

None of these names matches the current code. The engine role is now Game, which the canvas holds in a field named scene. Platform setup is Bootstrap.setMidlet. The key queue is hasKeys, advanceRead, pollKey, readIndex, writeIndex, keyTypes and keyTimes. Key dispatch goes through Game.handleKeys(keyMask, time) and applyKeyMask(mask). The pause hook is Game.refreshPhase, a static method, while resume is an instance method on the scene. The first-pass flag on the canvas now appears as paused. That name is unclear for what is really an "already created" marker, but the loop must set it and test it exactly as it tested initialized.

I could add thin forwarding classes named GameEngine and PlatformInit so the MIDlet could stay as it is. That would keep two names for every concept and hide which calls are static and which are instance calls. Since the MIDlet is the only caller shown, I will point it straight at the current API and keep its control flow unchanged. The drain-on-resume, the type 1 and type 2 dispatch, the guard that returns 0 when readIndex equals writeIndex, and the try/catch around update all stay as they are.

Edge cases: the resume path used to call a static method, so it could run safely before the engine existed. Now that resume goes through the scene instance, it needs a null guard on c.scene, just as pause already guards on scene being non-null. Otherwise a resume that arrives before the loop thread's first pass would throw. Input queued while paused must still be dropped before the scene sees it. Other files in the project still need a look to confirm that nothing else refers to the old canvas members or the engine field.

A test should pin down four things. A pause and resume before the first loop pass must not throw. Keys queued during a pause must never reach handleKeys. A type 1 event must reach handleKeys with its keyTimes value, and a type 2 event must reach applyKeyMask with its key. The scene must be created exactly once across loop iterations, and update must receive the frame time minus the paused time.